When the custom-text overlay is closing, a late "finish" callback can still fire during the 300 ms slide-out. It then handles the text as a fresh submission: it may show the "empty text" toast or act on the input again while the overlay is already leaving. Once dismissal starts, that callback should be ignored. It should work again the next time the overlay opens.

Right now `dismiss()` starts an animation that slides the view down by its measured height and only detaches it when the animation ends. For that whole window the view stays in `decorView`, and nothing stops the inner listener's `onFinish()` from running. Something probably fires it as part of closing, likely the keyboard or edit session ending. When it does, `onFinish()` trims `edCustomText`'s text and goes down its normal path. Empty or all-space text brings up the toast and tries to keep the overlay open, while any other text gets handled a second time.

I'll track the closing state in a boolean. `dismiss()` sets it before starting the animation, and `onFinish()` returns early while it is set. I can't just check whether the view has a parent, because it stays attached until the animation finishes. Removing the listener would also mean putting it back on every show. `show()` clears the flag before adding the view, so a reopened overlay behaves normally. If `decorView` is null, `dismiss()` does nothing and leaves the flag alone, which is correct. A test should call `dismiss()`, trigger `onFinish()` before the animation ends, and check that there is no toast and no text handling. It should then call `show()` again and check that `onFinish()` works as before.